Several methods in MessageCache store a database query result in a local variable named ret only to return it on the next line. This adds noise for readers and trips lint warnings. The methods should return the result directly, with behavior unchanged.

In MessageCache, the count-by-cid method, getCompareOffset's wrapper and the offset-message lookup each assign the result of a mMessageDB call to a local named ret and then return it. The local has no other use. No logging, null check or transformation sits between the assignment and the return, so it is pure redundancy. This is the same "return immediately instead of assigning to a temporary" cleanup being applied in other classes, such as the request fetcher, the string-builder creator and the login business.

I inline each expression into the return statement. The early returns on empty cid or null references stay as they are. The conversation lookup through IMModule still runs before the offset-message query and is passed through unchanged. Evaluation order and arguments are identical, so behavior does not change. Existing tests for these methods should pass untouched, and no new test is needed beyond confirming they still return what the DB layer yields.